The maximum number of extra inventory slots is hard-coded as 18 in several places: the attribute's upper bound, the command summary, the screen's shading loop and the capacity counter. These are independent of the storage limit, so changing the limit means hunting down every copy. All of them should follow the single storage maximum.

Right now the `extra_inventory_slots` RangedAttribute in ModAttributes has an upper bound written as the literal 18.0D. Its doc comment even admits that this range has to match ExtraSlotStorage.MAX_SLOTS and that capacity() clamps to that constant, "so both must change together". That is a manual coupling waiting to break. If someone raises MAX_SLOTS, the attribute would still cap at 18, and the attribute value and capacity would quietly disagree. So I'm importing ExtraSlotStorage and passing MAX_SLOTS straight in as the max. The int widens to double without trouble. The comment then just says the range is 0..MAX_SLOTS.

The same literal shows up elsewhere. The command summary prints "/18". ExtraSlotsScreen shades slots from capacity up to below 18 and draws a "capacity/18" counter. All of these should read MAX_SLOTS instead. The screen's comment about shading up to slot 17 is still correct today. The pixel layout probably assumes two rows of nine, so the grid itself probably needs a look if the constant ever moves. A test should check that the attribute's max value equals MAX_SLOTS and that the counter text is built from it.